The example program starts the context, prints `app.greeting` once and exits at once, so nobody can watch a newly published value arrive. I want an optional way to keep it running for a given number of seconds and show the greeting as it changes, to demonstrate hot update by hand.

Today `OccExample.main` sets `global.config.path` if it is unset, opens the `ClassPathXmlApplicationContext`, prints the configurer and one reading of `OccPropertiesLoaderUtils.getStringValue("app.greeting")`, and then the try-with-resources closes the context. There is no window in which a publish could land. The new hot-update tests check the same thing automatically against a ZooKeeper and agent stub. A person trying the example still needs a way to see it live.

I'll accept an optional first argument giving seconds to wait. Inside the try block, I'll loop in 5-second steps, sleeping and reprinting the greeting each time. Because the loop runs inside the try, the context stays open the whole time. The loop condition checks `args.length > 0`, so a run with no arguments behaves exactly as it does now. `Integer.parseInt` throws on a non-number, which is acceptable for an example. A value that isn't a multiple of 5 rounds up to the next step. `main` now has to declare `InterruptedException`, and the javadoc should describe the argument. No automated test is needed here, since the hot-update tests already cover the behaviour.